The video cleanup and management screens need a few more file helpers that the file utility class lacks. Today a caller can only delete through a File object that throws IOException. There is no way to list the plain files in a folder in a stable order, and no way to show a byte count as readable text. These screens need all three, and the display text should look the same on every device locale.

Right now FileUtil offers deleteFile(File), which just delegates to deleteRecursive and lets IOException escape. New callers hold only a path string and want a yes/no answer. I'll add a String overload that wraps the File, catches the exception, prints the stack trace and returns false. That matches the class comment saying helpers report failure through the return value or a printed trace. For listing, I'll call listFiles with File::isFile so subfolders are skipped. I'll sort the array, because listFiles gives no order guarantee. A null result, meaning the folder is missing or unreadable, becomes an empty list, so callers never have to null-check.

For formatSize I'll use thresholds of 1024, 1024² and 1024³, each a strict less-than, with two decimals. The output is "B", "KB", "MB" or "GB", and the doc example says 1536 gives "1.50KB". I'll pin Locale.US so no locale turns the decimal point into a comma, the same way the new TimeUtil does. Tests should cover these cases: 1023 gives "1023B" and 1024 gives "1.00KB"; the MB and GB boundaries; a missing directory gives an empty list; subdirectories are left out; the order is sorted; a nonexistent path passed to deleteFile(String) follows whatever deleteRecursive returns.